The font-style enum in VelmeVo is named SyroNoStyle. The name is unclear and breaks from the AG-prefixed naming used by the types around it. It should be renamed to AGFontStyle so that code setting a label's fontStyle reads clearly and stays consistent with the rest of the package.

In AGMissionBase, the body label is a QualeLin_2 whose font is set with SyroNoStyle.get(GMFont.Constants.Helvetica). The same call appears in AGMenu, GMMenu, MainMenu and other screens. Nothing about that name says it holds font styles, while its neighbours in VelmeVo, such as AGObjective and AGSound, carry the AG prefix and a descriptive name. This is purely a naming problem. The lookup, the Helvetica constant and everything else on these labels stay exactly as they are. Only the type name changes.

I am renaming the type itself rather than adding an alias, because an alias would leave both names in use. So every import and every get call across the project moves to AGFontStyle, including files I don't have open right now. I still need to search for any remaining references, including reflection or string-based lookups, which the compiler would not catch. No behaviour changes, so the real check is that the project compiles and the labels still render in Helvetica.